The patient list screen sets view visibility with bare integers, 0 and 8. The code relies on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain what they mean. This is hard to read and easy to get wrong. The same pattern appears in the callback that fills the list. The visibility calls should use the named Android constants instead. Behaviour must stay exactly the same: the loader, the list and the empty message show and hide just as they do now.

In MyPatientActivity, the request path for a next page makes bottomLoader visible with setVisibility(0), turns off the swipe spinner, and hides noDataFound with setVisibility(8) before setting isLoading. The error path stops the spinner and hides bottomLoader. On page 1 it hides recyclerViewPatientList and shows noDataFound. On later pages it does the reverse. Each call uses a raw integer, so the reader has to rely on the comments, or memory, to know which state is meant. PatientListCallback has the same raw 0 and 8 on its success path.

I swap each literal for View.VISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime. I keep the branch on activity.page == 1 and the order of the visibility and refreshing calls as they are. The comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I may trim them, but the parts that explain why the loader and empty message toggle are still worth keeping. I could wrap these calls in small show/hide helpers, but that goes past a readability cleanup. For now, the named constants are enough.

PatientListCallback needs an import of android.view.View. I also need to check that MyPatientActivity already imports View. Other files that still pass literals to setVisibility probably deserve the same treatment. No new test is needed to pin down behaviour. Any existing UI checks for the empty state on page 1 and the loader on later pages should pass unchanged.